In the daily log's weather widget, editing the description and then the note quickly can lose the description. If the first save is still running when the second edit lands, only the later field reaches the server. Every field edit should be stored.

Right now subscribeToWidgetUpdate calls AppUtils.unsubscribeQuietly(saveSubscription) before it assigns the new save. The idea was to keep one save stream alive at a time, as the comment on the subscription fields says. Each save stores only its own field, though, so the new save does not carry the earlier edit. If the database is slow, for example held by a transaction, a description save that has not finished is cancelled when the note edit arrives, and the description is never written. The fix is to stop unsubscribing the previous save and let saves run side by side. Fetch, units and temperature are different because the latest result replaces the earlier one, so those keep their unsubscribe-before-reassign behaviour. I will update both comments to match.

One thing still needs a look. saveSubscription now holds only the latest save, so any teardown that unsubscribes it reaches only that one and leaves earlier saves running. A test should hold a database transaction open while typing both description and note, then end it and check that the server weather log contains both texts.